The precheck-card inspection record screen casts the first out-table from the inspection reply to a list of string maps. The compiler flags this cast as redundant or unchecked. It adds noise and hides real warnings. The cast should go, with the screen's behaviour left unchanged.

When the inspection-detail request succeeds, the callback in Fragment_PrecheckcardInspectionrecord takes the OutputEntity from the result. It reads getOutTable().get(0) and casts it to List<Map<String, String>> before building Detectiondetail_PushMessage objects from each map. If getOutTable() already returns a list of such lists, which is probably the case since nothing else changes, the cast adds nothing. It only produces a redundant-cast or unchecked-cast warning and makes the line harder to read.

I am dropping the cast and assigning the element straight to inspectDetailList. I want to keep the assignment's target type rather than loosen it, so the loop over Map<String, String> stays as it is. I should confirm the declared return type of getOutTable() compiles without the cast. Runtime behaviour does not change. That includes the case the existing comment warns about: a reply with no out-tables still fails on the worker thread at get(0), and this cleanup does not touch that. A test would check that a reply with one out-table of string maps still produces the same Detectiondetail entries.